Several screens pass values into Intent extras through explicit casts to Serializable, and AudioHistoryFragment does this when it opens the characteristic-curve and temperature-curve screens. Those casts are noise and can hide type mistakes. The code should rely on the values' declared types, and the screens should behave as they do now.

Right now AudioHistoryFragment casts viewModel.detectionPoint.value to Serializable? before it puts it under "detection_point" for CharacteristicCurveActivity and TemperatureCurveActivity. A cast like that only makes sense if the LiveData's static type is too loose. The shared view models now expose detection points as typed values, so DetectionHistoryAudioActivity reads detectionPoint.value?.soundPointCode directly. That probably means the value is already a Serializable type, and the cast does nothing except keep the java.io.Serializable import alive. I'm dropping the casts and the import here and in the sibling screens rather than adding typed helper wrappers. The declared type should pick the putExtra overload by itself.

The edge cases I care about are overload resolution and null. If the point type also implements Parcelable, the call becomes ambiguous or picks a different overload, so I still need to check how DetectionPoint is declared. A null value still has to go through the nullable overload as before. A test should start each curve screen and check that "detection_point" reads back as the same point, including the null case.